On the channel list screen, removing a custom channel undoes other choices the user has already made there. After adding a couple of custom channels and changing which channels are selected, tapping remove on one custom channel should drop only that channel. The remaining custom channel should stay selected, the other changes should be kept, and leaving the screen should save exactly what the user chose.

When a custom channel is removed, the activity gets a CURRCHANNELSCHANGED broadcast. The receiver clears `channels`, calls `loadChannels()` and notifies `channelListAdapter`. The rebuild still uses the old in-memory `currChnlNames`, which probably no longer matches the saved current-channels file after the removal. So rows such as a newly added custom channel come back with the wrong checked state, and the next save on back press writes that wrong state. My fix is to re-read `currChnlNames` with `getCurrentChannels(context)` in the receiver, before `loadChannels()`. I prefer this to patching the in-memory set at every place that changes the file, because after the broadcast the file is the source of truth. One thing still needs a look: whether the removal path writes the on-screen choices, such as an unchecked WORLD, before broadcasting. If it doesn't, re-reading would drop them.

The test turns off the custom-channel help dialog and adds "Solar Power" and "Lyon". It unchecks WORLD and scrolls to the end so the remove icon is laid out. It then touches the icon for Solar Power and idles the main looper. It checks that Lyon's checkbox is still checked. After back press, it checks that the saved file lists top news, business, technology, sports and lyon, with world and solar power gone.